When one ad in a playlist throws something other than a plist validation error while it is being built, the constructor leaves with the playlist's transaction still open and the store still open. The next playlist store then misbehaves. A failing ad should roll the whole playlist back, and a later store should work normally.

In PlistParser the constructor opens an AdDataStore, begins a transaction, inserts the playlist and builds each AdInfo. Only PlistException is caught per ad. So a RuntimeException, such as a ClassCastException from a malformed value, escapes with the transaction never ended and the store never closed. The same happens if insertPlaylist itself throws. I could widen the per-ad catch to skip such ads, but that would quietly store a partial playlist from data that is actually broken. Instead I'll wrap the insert and the loop in a single try, catch RuntimeException, call endTransaction without marking it successful so everything rolls back, close the store and rethrow. The success/end logic after the loop stays as it is.

The test in VDORulesTest stores a playlist where the first ad is valid and the second has a "tcl" array holding an integer, and expects a ClassCastException. It then stores a fresh playlist and checks that it reports 120 valid seconds and that the cid column holds only "c-after". That shows the earlier "c-first" row was rolled back and the store can be used again.